Our Robolectric screen-reading helper misses content. Rows of lazy lists often don't show up in the texts and nodes it reports, so tests about list content fail or pass for the wrong reasons. The reported text order is also unreliable, because rows that haven't been laid out have no meaningful position. Tests should see every row that is on screen, in a stable and predictable order.

Right now nodesUnder walks the view tree and, for each ViewRootForTest, reads getAllSemanticsNodes(mergingEnabled = false) straight from its semanticsOwner. Robolectric never draws, and Compose runs layout for changed content as part of drawing. Lazy lists only create their row items during layout, so those rows are simply absent from the semantics tree when I read it. I'll force a layout pass with measureAndLayoutForTest() just before reading the nodes. That API is experimental, so nodesUnder needs @OptIn(ExperimentalComposeUiApi::class) and the import, plus a comment explaining why the layout pass is there. This is more direct than trying to trigger a draw or advance frames, which is probably not reliable under Robolectric anyway.

texts currently sorts the Compose nodes by boundsInRoot.top before flattening their Text values. That ordering depends on layout positions. Once layout is forced it works, but ties and overlapping rows still make it fragile. I'll drop the sort and keep the semantics tree order, and I'll update the doc comment to say so. Callers that assumed top-to-bottom order probably need a look, and that may be among the other changes. A test should render a lazy list, call texts, and check that every visible row's text appears in tree order.